The "in" list operator is identified by the bare number 19 in two places in QueryOperator: where the inList filter is built and where the operator is registered. Nothing in the code says what that number means, and the two uses could drift apart. I want both to refer to one named code so the meaning is clear and stays consistent.

Right now QueryOperator uses the literal 19 twice. inList looks it up with forCode(19) when it wraps the two arguments in a QueryOperatorCall. initList registers "in" with arity 2 and precedence 6 through set(myList_, map, 19, ...). Both must agree, and nothing ties them together except the same number. QueryOperatorCode.IN_LIST already names this code, so I will use that constant in both places. The value stays the same, and so do the registration order, "in", 2 and 6.

I am tempted to replace every other literal in initList too (18 for "has", 7 for "and", and so on). That is a larger edit, and I am not sure matching constants exist for all of them. So I am limiting this to the in-list code. I still need to check that QueryOperatorCode.IN_LIST equals 19 and has a type that both forCode and set accept. A test should confirm that inList produces a call whose operator is named "in" and that forCode(QueryOperatorCode.IN_LIST) resolves to that same operator.